The archive unpacking class no longer builds. It still calls the old logger methods (`debug`, `error`, `warning`, `info`), but the rest of the SDK has moved to the `log`-prefixed logger API. It also imports a `ResponseReader` it never uses, and it takes its JSON token type from an internal util package rather than the JSON library its reader comes from.

Please bring this class in line with the rest of the codebase so the project compiles again. Unpacking behaviour and every logged message must stay exactly as they are, at the same severity.

At present the class does three things tied to the old API. It imports `JsonToken` from `com.sydalio.android.util`. It imports `json.ResponseReader`, which it does not appear to use. It logs through `SydalioLogger.debug`, `error`, `warning` and `info`. These calls cover many paths:
- the missing raw resource, where it falls back to opening `resourceName + ".sydalio"` from assets;
- the empty-file case (Error 104);
- unsupported tar blocks (Error 105);
- failed deletes of unused databases (Warning 31);
- deleting stale project folders;
- the unpack failure for a language (Error 201);
- the field-by-field project JSON parsing (Errors 113–119 and the branch id and name messages).

Elsewhere in the code, callers already use `SydalioLogger.logDebug` and `logError`, and `getLogText` now delegates to `getLogCache`. So the logger has been renamed, and this file is one of the places left behind. The `ResponseReader` type has also been pulled out of the various nested and package-scoped homes it used to have in other files. A leftover `json.ResponseReader` import here would most likely stop compiling too. Since nothing in the class seems to need it, I'll drop it rather than repoint it.

For the logger I map the calls one to one: `debug`→`logDebug`, `error`→`logError`, `warning`→`logWarn`, `info`→`logInfo`. I keep the level of every call, including the branch-name message, which logs at info, and the branch-id message, which logs at debug. I could instead add deprecated `debug`/`error` aliases to the logger so this file compiles untouched. But the rest of the project already uses the `log`-prefixed names, and a second set of entry points would only invite drift. One caller stays slightly odd: it wraps its arguments in `String.format` before passing them to `logDebug`. I'll leave that as it is, because changing how the message is built is out of scope.

For the token type I switch the import to `com.google.gson.stream.JsonToken`. The parsing code compares whatever the project reader's `peek()` returns against `JsonToken` constants. Those comparisons only make sense if the enum is the same type the reader produces, and that is probably gson's `JsonReader`. I still need to confirm that `projectReader` really is a gson reader and that no remaining code here expects the internal enum. Keeping the internal enum would mean converting tokens by hand, which adds nothing.

There is an edge case in how the calls pass their arguments. Several of them pass an `IOException` as the trailing argument, for example `logError("Error 113 - Missing Version Info.", ex)` and `logDebug("Missing Branch Id Info.", ex)`. I need to check that the new logger methods accept a trailing throwable, either as a varargs format argument or through an overload. I also need to check that they treat the `%s` placeholders in messages like "Error 107 - Could not find %s file in raw folder!" and "Error 201 - failed to unpack language: %s" the same way the old methods did. Otherwise the log text would change quietly. The concatenated Warning 31 message and the folder-deletion message carry no placeholders, so they should be unaffected.

Testing starts with the module compiling. Beyond that, a test should unpack a small archive that contains an empty regular file and confirm the Error 104 message lands in the log cache at error level while unpacking continues. A second test should point the manager at a resource name with no raw entry. It should confirm the Error 107 debug message appears and that the asset fallback still opens. A third should feed a project JSON with a wrongly typed field, such as a non-numeric version. It should check that Error 113 is logged through `logError` and that the remaining fields still parse.